Typing past the 26th character makes the input display crash with an out-of-bounds error, because the cell array for the row holds only cells 0 to 25. Once the row is full, the display should keep showing the first 26 characters and no cursor, not throw.

In the redraw, the loop draws each character of str into linp[i] for i from 0 to chrnum-2. Then it draws the "_" cursor into linp[chrnum-1], the cell just after the last character. linp has cells 0 to 25 only. When str grows long enough, chrnum-1 reaches 26 and indexing linp throws. The character loop hits the same limit a step later. The comment already says the index must stay at or below 25, but nothing enforces it.

I could grow the array or stop input from being accepted. Whether input can be capped depends on code outside this block, so I probably still need to look at where str and chrnum are updated. The narrowest fix is to cap the loop at i<=25 and draw the cursor only when chrnum-1<=25. Then a full row shows 26 characters and no cursor. chrnum still increments each pass. A test should type 27 or more characters and confirm there is no exception, that cells 0 to 25 show the first characters, and that there is no cursor.